Sending a video or image message leaves its ".thumb" preview file held open for writing, because the stream that writes it is never closed. In debug builds, the video metadata reader used for logging is also never released. Separately, the drop shadow around images comes out misaligned: the original is placed on the wrong side of the blurred outline. Thumbnails should be written and their files closed, the metadata reader should be freed every time, and the shadow should sit evenly behind the image.

In `dropShadow`, the code extracts a blurred alpha mask with a `BlurMaskFilter` and draws the original onto it at `offsetXY`. That offset says where the mask sits relative to the original. Because the blur spreads outward, it is probably negative, so the original must be drawn at the negated offset to land in the middle of the shadow. Drawing at the raw offset pushes the image toward one corner. I will negate both coordinates and fix the comment to describe the offset correctly, so nobody reintroduces the error.

The debug-only video logging creates a `MediaMetadataRetriever` inside the try block and never releases it. I will move its construction before the try so that a finally block can call `release()`. That call is wrapped in a try that catches `IOException` and prints the stack trace, so a failure there only logs and does not bubble up.

The thumbnail path opens a `FileOutputStream` on `filePath + ".thumb"`, compresses a PNG into it and simply drops it. The file descriptor stays open for writing until garbage collection, whenever that happens. I will close `out` after `compress`. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the failure to open.

A test should send an attachment, wait for the copy and its preview to appear, and then check that no descriptor in `/proc/self/fd` ending in ".thumb" is still open for writing only. That is what a lingering `FileOutputStream` looks like. The shadow alignment and the retriever release are harder to observe from a test and probably need checking by eye.